Several warmup routines in WarmupHelper fail at runtime as soon as they reach the Calendar step, because clearing the calendar is done with an invalid field number. The warmups should run to completion so the calendar and the code after it actually get exercised.

Right now warmUuidFromBytes and two other warmup methods call Calendar.clear(123) on a fresh Calendar.getInstance(). The single-argument clear expects a valid field index, one of the Calendar field constants, and 123 is far beyond any of them. It probably throws an index-out-of-bounds exception, so each method dies before the statements after it. In warmUuidFromBytes that skips UUID.nameUUIDFromBytes, and in the longer method it skips the StringCipher.transform and ClassLoader.getSystemResource steps.

I could replace 123 with a real constant such as Calendar.YEAR. But the warmup has no interest in any particular field, so the no-argument clear() is the simplest correct call: it always succeeds and still exercises Calendar's clearing path. I'm applying it to every occurrence in this file. Other files with the same pattern probably need the same fix and still need a look. A test should call each of these warmup methods and assert that none of them throws.